Deleted accounts are hidden by marking them invisible, but nothing lets the user see them or clear them out for good. Screens that show an account by id also need its name without failing when the account is gone. A "recently deleted" view and a permanent purge are wanted.

AccountDao already has lookups like findById and findByName. Deletion seems to work by setting visibility to Visibility.INVISIBLE, so those rows stay in the Account table with no way to list or purge them. I'll add a query that filters on visibility equal to INVISIBLE.code, sorted by orderNumber ascending like the other lists, and reuse listFromCursor so the rows map the same way. A bulk delete with the same condition does the purge. I'll also add a small name lookup that returns null when findById finds nothing, because callers showing a record's account (fund records carry fromAccountId and toAccountId) would otherwise need their own null check.

Purging invisible accounts may leave transactions or fund records pointing at ids that no longer exist. The null-returning name lookup covers display, but whether callers should block the purge still needs a look. Tests should check that listInvisible returns only invisible rows in order, that deleteInvisible leaves visible accounts alone, and that findNameById returns null for a missing id.